The audio player screen misbehaves in several ways. Reopening it while its playlist is already playing or paused restarts playback from the first track. The shuffle setting is not restored from what the user saved. The repeat button never cycles past its first step. Leaving the screen while the audio or cache service is still connecting can leave a binding behind or bind twice. The playlist can be saved while it is still loading. The background caching task can read a playlist that has since changed. Each of these should be fixed so playback state and user settings stay consistent.

When the audio service connects with autoPlayPending set, the activity calls playTrack(0) no matter what the service is doing. So if the user leaves and comes back while the same playlist is playing, playback jumps back to the first track. I want autoplay to start only when it makes sense: when the service is stopped, or when it is paused on a different playlist. I compute sameList from playlist.isSameAs(audioService.getPlaylist()) before the explicit-track branch. That branch still plays autoPlayTrack without conditions, because the user asked for that track. Either way autoPlayPending is cleared, so a skipped autoplay cannot fire later from updateRecyclerView.

getShuffleMode sets mode to SEQUENTIAL first, which makes its "mode == null" fallback unreachable. The saved preference is never read, and the playlist's own mode is never used. I read PLAYLIST_MODE from getAudioPreferences(), turn it into a ShuffleMode with valueOf, and leave it null when nothing is saved so the existing fallback runs again. valueOf throws on an unknown name, so I should check that every write to PLAYLIST_MODE stores an enum name. The repeat indicator has the same kind of fault. repeatMode is hard-coded to OFF, so every tap switches to ONE_TRACK. I start the switch from playlist.repeatMode when it exists and fall back to OFF when it does not, so the cycle moves forward.

Binding has a race. onStart binds the cache service whenever cacheConnected is false. That flag only turns true in the connection callback, so a second onStart before the callback binds twice. onStop only unbinds when connected, so a binding still in progress is leaked. I add a cacheBinding flag, mirroring the existing serviceBinding. It is set when bindService is called, checked before binding, and cleared along with cacheConnected in onStop. onStop will also unbind audioConnection when serviceBinding is true, not just when serviceBound is. A BIND_AUTO_CREATE binding reconnects by itself after a disconnect, so keeping cacheBinding true until onStop should not block a needed rebind. Still, I should check what cacheConnection's onServiceDisconnected does with cacheConnected.

onStop saves the playlist unless Radio168624_PlaylistManager.isSavingOrExpanding reports work in progress. A load that has not finished can still be overwritten with a partial list. I add a second guard using isLoadingOrExpanding so a save does not race a load. I need to confirm that this method exists on the manager with the meaning I expect.

The cache task's doInBackground reads activity.playlist for the same-list check, the size, and each item. The activity can replace that field during the loop. Then the size and the items can come from different lists, or the list can be compared against the service using the wrong object. The task appears to have its own playlist reference, and I switch all of these reads to it in both branches, with and without a connected audioService. I should check how that field is assigned so it is a fixed copy for the whole run.

A test should show that onServiceConnected with autoPlayPending calls no playTrack when the service is playing or paused on the same list. It should play track 0 when the service is stopped or paused on another list. It should also check that a saved shuffle mode is restored, and that repeat taps step OFF → ONE_TRACK and onward from the current mode. Calling onStart twice then onStop before any connection callback should give one bind and one unbind per service. Finally, replacing activity.playlist during a cache run should not change which items the task processes.